Video export breaks where the banner/logo overlay is written to the temp folder, because the shared bitmap-saving helper now returns a URI rather than a file. The export should still save the banner image and overlay it on the video as before.

Right now VideoSaveTask renders the overlay into bmOverlay, asks BitmapDecoder.saveBitmap to write it under the temp_folder string resource with the name "bannerLogo", and keeps the result as a File. It then builds bannerLogo from that file's path. The helper now hands back an android.net.Uri, so the assignment no longer type-checks. The least invasive fix is to take the Uri, import android.net.Uri, and leave the rest alone. The new File(bannerFile.getPath()) line works for both types, so the code after it keeps a plain File. I'm not converting the Uri in some other way, because the helper's own decodeUri and loadBitmap already treat getPath() as a filesystem path.

That only holds if saveBitmap returns a file-scheme URI. A content URI's path would not point to a real file, so the helper's return value still needs a look. If it returns null, the getPath call throws, but the surrounding catch logs that to Crashlytics. Other callers of saveBitmap probably need the same type change. A test should save a known bitmap and check that bannerLogo exists and decodes to the expected size.